When several instances of the driver home-screen widget are placed at different sizes, they all get the same padding: whichever widget is processed last sets it for every one. Each widget should be padded from its own size options, so tall and wide instances each look right on screen.

Right now updatePadding loops over every appWidgetId and reads that widget's options. Tall widgets get padding on the shared remoteViews, and wider or square ones have it reset to zero. Only after the loop does it call updateWidgets, which sends that one RemoteViews to every id. Since all widgets share the object, only the last widget's padding survives, and that value reaches everyone. The existing comment even admits this.

The fix is to set the padding per widget just before it is sent. I pull the options-based padding logic into a private applyPadding(appWidgetId) and call it inside updateWidgets' forEach, right before updateAppWidget. updatePadding then just calls updateWidgets. I could build a separate RemoteViews per widget instead, but that means duplicating all the other view state. Reusing the shared object works because updateAppWidget is called right after the padding is set for each id. The zero-padding branch still clears padding left by the previous widget, which now matters for correctness. Every other path through updateWidgets also applies padding now, which is what we want. A test should place one tall and one wide widget and check that each receives its own padding, whatever order the ids come in.